The forgot-password presenter still uses the old parameter names and order. getSmsCode takes box then phone, reSetPassword takes box, phone, password and vCode, and getVoiceSmsCode takes box. The login API the app now calls expects the phone first, then an SMS template for code requests, and a verify code plus transaction id for password resets. The presenter should match that contract and the login flow, so callers pass the right values in the right slots.

Today ForgetPasswordPresenter forwards its arguments straight to LoginApi under opaque names. getSmsCode(box, phone) even carries a comment saying box goes before phone, and LoginContract has a note saying its own order is the reverse. That mismatch invites callers to swap arguments. ForgetPasswordContract.Presenter is being redefined as getSmsCode(phone, smsTpl), getVoiceSmsCode(phone) and reSetPassword(phone, verifyCode, password, transactionId). LoginPresenter already uses getSmsCode(phone, emvState). So the implementation has to follow, or it won't compile against the interface. I'm renaming and reordering the parameters to match, not adding a translation layer. The presenter should stay a thin pass-through into LoginApi in the same order, and I'm dropping the now-wrong ordering comment. The observers and their success and error handling stay as they are.

Both getSmsCode overloads take two Strings, and reSetPassword takes four, so an old call site won't fail to compile if its values land in the wrong positions. I still need to check every activity that calls these methods and reorder its arguments. That includes where it gets the transaction id, probably from the SmsEntity returned by the code request. I also need to confirm that LoginApi's methods declare the same order. A test should confirm that each presenter method hands the API phone first, smsTpl second for code requests, and verifyCode, password and transactionId in that order for resets.